The number-settings screen keeps the loaded mobile number and its masked display form in variables named `str2` and `str3`. These names say nothing about what the values hold, so anyone reading or changing the load callback or the password-change handoff has to trace the code to understand it. Give them descriptive names, with no change in behaviour.

The field `str2` holds the full mobile number read from `appUser.mobile` after a successful load. It stays null before that. The field comment already describes all of this, but the name does not. The local `str3` is the display string: numbers shorter than 11 characters are shown unchanged, and all others keep the first three characters, then "****", then characters at indices 7 to 10. That string is what goes into `phone`. The same field is also passed to AlterPasswordActivity under the "phone" extra. I'll rename the field to `mobile`, to match the JSON key it comes from, and the local to `maskedMobile`, so the difference between the raw and masked values is clear where they are used.

This is purely a rename. The masking expression, the null-before-load behaviour and the "phone" extra key all stay exactly as they are. I'll keep the extra key unchanged, because AlterPasswordActivity probably reads it by that string. The field is private, so only its uses in this class need updating: the load callback and the alter_password case. No new test is needed, although an existing check on the masked text (for example, "12345678901" shown as "123****8901") would still pass.